The activity-node event classes, such as the "resumed after launch" event, are tied to backported time and utility types and to a small project-local set of null-check and protobuf builder helpers. That keeps them off the standard platform types and the standard protobuf-lite and Kotlin runtime the rest of the build uses. Callers holding an ordinary `java.time.Instant` cannot construct these events directly. I want every event class moved onto the standard types and runtime, with exactly the same proto output, presence bits, validation and equality. The protobuf wire format must not change.

Today `ActivityNodeResumedAfterLaunch` imports `Instant` and `Objects` from the `j$` backport packages. It validates `nodeRef` and `timestamp` through `Checks.checkNotNull` and compares fields in `equals` with `Checks.areEqual`. In `toProto` it gets a `MessageBuilder` from each default instance via `newBuilder()`. Before every field write it calls `copyOnWrite()`, reaches into the builder's `instance` field and sets a value plus its presence bit. It then builds the inner `TaskResumedAfterLaunchMessage` and stores it on the outer `ActivityNodeProto` under bit 0x1000. The result is typed as `ProtoMessage2` and goes through `Checks.checkResultNotNull` before the cast.

The problem is that all of this sits on a parallel set of types. An `Instant` from `j$.time` is not a `java.time.Instant`, so the constructor does not line up with code on the real platform types. The `Checks` and `MessageBuilder` helpers duplicate what the protobuf-lite runtime and Kotlin's `Intrinsics` already provide. I want the class to depend on the standard pieces.

I'm keeping the method's shape. There are two possible approaches. One is a rewrite to generated fluent setters. The other is a one-for-one substitution that keeps the explicit "make mutable, fetch instance, set bit, set field" sequence. I'm doing the substitution:
- `newBuilder()` becomes `newBuilderForType()`.
- `copyOnWrite()` becomes `ensureMutable()`.
- The `instance` field becomes an `instance()` accessor.
- `ProtoMessage2` becomes `GeneratedMessageLite`.
- The checks move to `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`.

This leaves the bit assignments byte-for-byte the same: 1 for sourceNodeId, 2 for nodeId, 4 for nodeName, 8 for timestamp, 0x10 for nodeComponent, and 0x1000 outside. It also keeps the change reviewable next to the sibling classes, whose layouts differ. In `ActivityNodeResumed`, nodeComponent and timestamp swap bits relative to the finished message, so a shared rewrite would risk marking the wrong field. The comment about copying before each write still names copyOnWrite. The behaviour it describes is what `ensureMutable` is meant to preserve, but that wording may deserve a touch-up.

Edge cases are mostly about matching semantics. `java.util.Objects.requireNonNull` should behave like the backport for `nodeName` and `nodeComponent`. `java.time.Instant.toEpochMilli` still drops sub-millisecond precision and throws for instants outside the long range, as the comment says. The exception type and message from `Intrinsics.checkNotNull` for a null `nodeRef` or `timestamp` need a look against what `Checks.checkNotNull` threw, in case anything matches on them. `equals` still compares both ids and both references, so events differing only in `sourceNodeId` stay unequal.

The same edit has to land in `ActivityNodeStartExecuteSynchronously`, `ActivityNodeResumed`, `ActivityNodeFinished` and the other event classes, each keeping its own bit layout. I still need to confirm several things:
- that `ProtoBuilder` exposes `ensureMutable()`, `instance()` and a `build()` returning `GeneratedMessageLite`;
- that each message's `defaultInstance` offers `newBuilderForType()`;
- that the Kotlin stdlib is on the classpath for `Intrinsics`.

Callers and the `NodeRef` and `ActivityNodeEvent` signatures may also reference the `j$` `Instant`, so they probably need the same swap.

A test should build an `ActivityNodeResumedAfterLaunch` with distinct ids, a `NodeRef` with known name and component, and an `Instant` carrying nanoseconds. It should then assert all of the following:
- the outer proto has bit 0x1000 set and carries the inner message;
- the inner message has bits 1, 2, 4, 8 and 0x10 set, with the matching values;
- the timestamp equals the truncated epoch millis.

Further tests should check that null `nodeRef` and null `timestamp` are rejected, and that `equals` distinguishes events differing only in `sourceNodeId`. Ideally the serialized bytes should match those produced before the migration.